StoryScreen contains several bits of odd control flow that make the story screen hard to read. There are catch blocks holding only a lone semicolon, an inverted if whose true branch is an empty statement, and a typewriter check against a modulus of one. I want these tidied into plain, readable code with exactly the same behaviour: same blink timing, same one-character-per-frame reveal, same error swallowing.

The class has a few constructs that do nothing but hide intent. The catch blocks around loading the scene1 background image, around reading the records that end up in ChapterData.activeRecords, and around the substring call in text drawing each hold only a bare semicolon. The blink logic checks whether blinkCounter is not equal to the threshold plus 2, puts an empty statement in that branch, and does the real work in the else. The typewriter step wraps ++charCount in a test of game.tick % 1L == 0L. Any long taken modulo 1 is 0, so that test is always true.

My plan is a pure cleanup. I empty the catch blocks and keep them, so exceptions are still swallowed as they are now. I flip the blink condition to test equality directly and drop the empty branch; the reset of blinkCounter and the wrap of blinkFrame stay as they are. I remove the modulo guard so charCount simply increments every frame while lineDone is false. I considered turning the modulus into a tunable typing-speed constant, but that goes beyond this task. No other code needs to change. A test should confirm that the blink frame still advances on the threshold-plus-2 tick, and that one character is revealed per frame.